Several problems in stock-out scanning and the waybill form need fixing. After a stock-in posts successfully, the express number scanned for it stays on screen and is sent again with the next document posted. On the waybill form, tapping the sender's province, city or district fields does nothing, so the area list can't be opened. A quote or backslash typed into a waybill field produces a broken request instead of being sent as typed. A waybill save the server rejects must show as a failure with the server's message, not as a success. Each fix needs a test.

The stock-in success handler in SaoMiaoChuKu_ZhuYe dismisses the dialog, shows "入库成功" and clears the scan lists, the totals and the bfy_ fields. It leaves three things alone: the express panel kd_danhao_kuang, the captured express number KDDH_shouji, and the stored express records in kuaidi_danhao. So whatever was scanned with saomiaokuaidi_anniu for one stock-in is still there when the user picks another document and posts it. The fix is to hide the panel, empty KDDH_shouji and call kuaidi_danhao.delete_SuoYouShuJu() next to the other resets. I could clear these when a new document is chosen instead, but the success handler is where everything else about the finished document is dropped, so it belongs there.

To test this in ScanTest, I make appGrdDocGet return a document whose DocCode is replaced with "05". I scan A1 and A2 on the first line, B1 on the second, then SF001 as the express number, and press ruku_anniu. The wait is for an appSaveNew call and for bfy_1 to be empty. Then appGrdDocGet returns the ordinary list again. I choose document "01", wait for two rows, scan A1, A2 and B1, and press guozhang_anniu. The appSaveNew call with strDocCode "01" must carry TrafficDocNo='' in its strXml. That one assertion shows the earlier express number no longer leaks into the next post.

On anpu_SaoMiao_ZengJiaMoBan, sheng1, shi1 and qu1 are found but get no click listener, so onClick never sees them. I register this for all three. I also add a sheng1 case that does what the neirong4 case already does for the other address: it toggles shengshiqu_kuang, hides or shows mobanshengcheng_anniu, hides the express-company panels, and calls Get_ShengShiQu(). The test taps shi1 and then qu1 before any province is chosen and expects "请先选择省！" and "请先选择省市！". Whether onClick already has shi1 and qu1 cases that give those toasts still needs a look, because registering the listener is only enough if they do. The test then taps sheng1 and expects the area list shown, the save button hidden, and appGetArea called with address "0".

MoBan_BaoCun_FF builds the request JSON by joining raw EditText text into string literals. A quote ends the literal early and a backslash starts an escape, so "李\"四" produces invalid JSON. Building the whole payload as objects would mean rewriting a large template that also has {{...}} placeholders. A smaller fix is a helper, ZhuanYi, that runs each value through Gson with HTML escaping disabled and removes the outer quotes. That escapes quotes, backslashes and control characters and keeps Chinese text unchanged. Every field added to the template has to go through it, not only the name fields. The test sets neirong8 to 李"四 and neirong7 to 世纪大道1号\B座, saves, and parses the "data" parameter with JSONObject. It then checks Receiver.Name and Receiver.Address match exactly.

For failed saves, the test expects three things from AppwahOutStockDKuaiDiSaveNew replies. When Success is "false" and a message is present, that message is toasted. A reply with only LogisticCode gives "数据错误!". A reply with Success "false" and no message does not close the form. The save-reply handler still needs a look to confirm it checks Success before treating the reply as done. If it doesn't, it has to change to do so.

I add openWaybill and saveWaybill helpers so these tests share setup. openWaybill loads document CK01 from waybills() and waits for neirong8 to show 李四. saveWaybill sets the reply, resets ShadowToast, clicks save and settles.